The surface-compositing code is hard to read because its local names do not say what things are. The layer argument is called `params`. The list of surfaces that can be drawn directly is called `nativeFilters`. The grouping loop talks about "large" and "small" composites even though nothing is compared by size. It also shadows Kotlin's implicit `it` with a hand-made iterator. I want these names to say what each value is and does, with no change at all in behaviour. That way the grouping logic can be reviewed and changed later without misreading it.

Today `composeSurfaces` takes a scope, a host, a surfaces provider and a fourth argument named `params`. That argument is passed to `scope.a` at the start and to `androidx.compose.e.i.d.d.a` on both exit paths. When no surface is a backdrop source, the function draws every surface that passes `supports(scope)`, flushes all of them and returns. Otherwise it builds groups. For each member already in a group, it walks the pending indices and adds any candidate that is linked to the member. A link holds when the member's `a()` tests true against the candidate's `a()` through `b`, or when either side's non-null `b()` tests true against the other's `a()`.

The names mislead in several ways. `params` suggests a settings bag, but the value is the layer being drawn into, so I'll call it `layer`. `nativeFilters` sounds like a kind of filter, when it is just the subset of surfaces that are supported, so `supported` fits. The biggest problem is `largeComposite` and `smallComposite`. They imply an ordering by size that the code never checks. The outer value is the group member and the inner one is the candidate, so they become `memberComposite` and `candidateComposite`. The flag `largeAffects` really means "these two are linked", so it becomes `linked`. The explicit iterator named `it` is confusing inside lambda-heavy code, so it becomes `iterator`. I'll also reword the comment above the link test to speak of member and candidate.

I'm keeping everything a rename. The link condition stays character-for-character the same, with the same short-circuit order and the same null-safe `== true` checks. Both calls to `d.a` receive the same value under its new name. I considered restructuring the loop with `removeAll`, but that would touch behaviour around mutating `group` during iteration, so I'll leave the structure alone. The parameter rename is positional only, so call sites should be unaffected. I still need to check whether anything passes `params =` as a named argument.

Related renames in `SurfaceBinding`, such as `surface?.coordinates` and the parameters of `createNode`, go along with this. They need their own compile check. For tests, existing grouping tests should pass unchanged. It is worth pinning down one case where only the candidate's `b()` links it to the member, plus one case with no backdrop source, to confirm both paths still end with a single flush.